The YAML-driven test generator has no test class name to hand to the test creation engine. Today the engine only accepts a full set of generator parameters that include an explicit test class name. Callers like this should still get a test class named after the target class, using the template's usual test file suffix. If an existing test file is given, it should be merged.

Right now TestCreationEngine is built from a GeneratorParameters object, and the constructor copies saved input params, Java version and the reconcile flag out of it. GeneratorParameters takes the test class name as its first argument. The YAML generator only knows the target class from the TestInputParameters, so every such caller would have to work out the name itself and would probably get the convention wrong.

I'll add a convenience constructor that delegates to the existing one. It derives the name as the simple class name from ClassUtil.extractClassName of the target's full class name, plus templateName.getTestFileNameSuffix(). For JUnit 5 that turns Foo into FooIxnevioGeneratedTest. It passes reconcile as true, so an old test file is merged when one is given. Deriving the name in one place keeps it the same as the name other paths produce, and saves adding yet another field to GeneratorParameters. A nested or inner target class may need a look to confirm what extractClassName returns for it. A test should pin down the derived class name for a JUnit 5 template and check that supplying an old test file merges its existing methods.